After committing the Gurmukhi letter ma (U+0A2E) on the Punjabi keypad canvas, the keys offered next should contain only Gurmukhi characters or ASCII punctuation. A stray character from another script would show up on the Punjabi keypad. This needs a regression test.

The test class already drives the canvas through onHost, with calls such as commitLongSequence, and checks the first follower via firstFollower. Committing a character fills PunjabiKeypadCanvas.glyphTable, an array of char sets, with the suggested next glyphs. Nothing in the tests yet checks what script those glyphs belong to. If the lookup data holds a character from another block, or a miscoded one, it gets onto the keypad unnoticed. I start from ma, a common consonant with many followers. I commit it with commitSingleChar and walk every set in glyphTable.

The rule to pin down is that each offered char is either below U+0080 (ASCII, so punctuation, digits and space, but also Latin letters) or inside the Gurmukhi block U+0A00 to U+0A7F, both ends included. The failure message gives the offending code point in hex, so a failure points straight at the bad entry. I'm not checking order or count here; the other tests already cover which follower comes first.